The missed connections feed never shows that more items are loading while further pages are still available. Users should see a loading footer at the bottom of the list until everything has loaded. It should vanish once the server's total count is reached, so the end of the feed is clear.

Today getItemCount on the adapter returns only the number of feed items, so the RecyclerView has no row for a loading footer. The fragment also relies on that count in two places. One compares the server's getTotalCount against it to decide when to call markNoMoreItems. The other bounds-checks selectedPosition in indexOfUser before calling getItem. I plan to make getItemCount add one extra row when hasMoreItems is true and the list isn't empty. Once I do, both of those fragment checks would be off by one. Once everything had loaded, the total would not equal the padded count, so the footer would stay forever. The bounds check would also let through a position pointing at the footer.

So I am keeping the real data count behind a separate getFeedItemCount and pointing both fragment checks at it. I am not subtracting one inside the fragment, because that would duplicate the footer rule. markNoMoreItems must also call notifyDataSetChanged, or the footer lingers until the next update. A test should pin down three things. The footer is absent when the list is empty. It disappears once the loaded count reaches the total. indexOfUser never treats the footer index as valid. The view-type handling for the footer row probably still needs a look.